The spare-part rows in the asset screen's parts table are tested only for the quantity and the replacement ticket. Their install date is not checked, so the test would miss it if the date went missing or wrong. The test should also confirm that the row shows the install date alongside the quantity and the ticket number.

The AssetTest check takes the first child of TABLEVIEW3. It asserts that imgSpareInst is visible and repStatus is gone. Then it joins the text of R.id.Ctd and R.id.RepTik and compares the result to "1 T-1001". The repFInstall view in the same row, which probably holds the install date, is never looked at. A broken or empty date binding would still pass. Since the fixture seems to give this part an install date, the test should pin it down as well.

The simplest fix follows the pattern the test already uses. I add TicketTest.text(part, R.id.repFInstall) to the same joined string and expect "1 T-1001 2026-03-09". This keeps it to one assertion instead of a separate one. The date is assumed to come from the test fixture and to display as a plain ISO date, as TikFCreacion does for tickets. That fixture value and its formatting still need a check. If the row formats dates differently, the expected string must match what it actually shows. No production code needs to change for this.